Tapping install on a finished download does nothing useful on Android 7 and later. The app hands the system installer a plain file path, which newer Android versions refuse. The installer should open the downloaded APK on every supported Android version.

Right now `ApkInstaller.install` builds an ACTION_VIEW intent from `Uri.fromFile` on `apksavedpath`, sets the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, and starts it if something resolves. From Android 7 (N) a file:// URI leaving the app is rejected, so the installer never gets the package. I'll keep `Uri.fromFile` below N and, from N on, get a content:// URI through `FileProvider.getUriForFile` with the authority `${activity.packageName}.fileprovider`. The existing read-grant flag is what lets the installer open that URI. I'm not switching to a content:// URI on every version, because the file:// path still works on older devices and is simpler there. The null check on `apksavedpath` still returns early, but now before the intent is built.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the folder where APKs are saved. I still need to check that. If the folder isn't covered, `getUriForFile` throws. The test should create the APK inside a folder the provider covers, such as the cache dir. It should check that the started intent carries exactly the FileProvider URI and has the read-grant flag set.